Searching across several sites does not reliably finish: the result shelves can stay marked as busy, so the grouped poster for a title that two sites both carry cannot be opened with both sources. A search should load every site and let that grouped result open as one title.

When a query is submitted, CatalogModel cancels the previous query job, bumps epoch, resets word and hitOrder, rebuilds shelves as one Shelf per site using the constructor default, and calls load for each site key. That default probably marks a shelf as busy, and load probably treats a busy shelf as already in flight and returns early. If so, fresh search shelves never fetch and never become idle. The smallest fix is to create the search shelves with busy = false, so load itself sets and clears the flag. Changing the Shelf default instead could affect other places that build shelves, and those still need a look.

Nothing covers this path in AppShellTest today, so I am adding a UI test. It adds the config, opens Search, types "Blue Lantern" and submits it from the keyboard. It then waits until shelves is non-empty and none is busy. Since cms1 and cms2 both carry that title, it taps the "2 sources" poster and waits for the selection to finish loading. It asserts that the selected movie's name is Blue Lantern, that its sources cover exactly cms1 and cms2, and that the term is the first entry in the store's searches.